The grid adapter that puts native ad cells among the wallpapers still reads the app's ad settings under names the shared settings class no longer has: the native ad ID, the backup network, the backup native ID and five AdMob extras. The project does not build against the current settings, and the grid cannot pick up the native IDs, backup network and AdMob keywords that the rest of the app uses, including values overwritten from the remote config at start. Grid native ads should draw on exactly the same settings as every other screen.

In the adapter's native ad switch, the ADMOB case calls h_2.b with the activity, the ad layout, AppConfig.nativeAdId, AppConfig.backupAdNetwork, AppConfig.backupNativeAdId and five extras from admobFirstExtra to admobFifthExtra. APPLOVIN-M, APPLOVIN-M-NB, STARTAPP, FACEBOOK and ALIEN-M pass the same three ID and network fields to h_2.h, h_2.j, h_2.f and h_2.d. The settings class has moved to one naming scheme. The main native ID is mainAdsNatives, the backup network is selectBackupAds, the backup native ID is backupAdsNatives, and the keywords are admobKeyword1 to admobKeyword5. The old names are gone, so this file no longer compiles. WallpaperAdapter2 and WallpaperActivity are being moved to the same names.

The fix is a rename at each call site, keeping every argument in its current position. In this file the native ID comes before the backup network. In WallpaperActivity's h_2.a call the backup network comes first. Those are different library methods, so I keep each call's own order and do not copy the other one. Swapping a network name with an ID would still compile, because they are all Strings, and the failure would only show at runtime. I also leave the switch cases that only break alone, such as APPLOVIN-D-NB. They show nothing in the grid today, and wiring them up is a separate question.

Other things to check. The file's import probably still points at settings.AppConfig, and WallpaperAdapter2 now imports config.AppConfig, so that import needs a look too. I should also search the rest of the project for the old field names (nativeAdId, backupAdNetwork, backupNativeAdId, the admob extras) so no reader is left behind. Anything that still refers to the old names will fail to build.

Checks: the project builds. For each case that loads an ad, the call receives mainAdsNatives in the native ID slot, selectBackupAds as the backup network and backupAdsNatives as the backup ID. The ADMOB call should also pass the five keywords in order from 1 to 5. A quick manual run with adsMode set to "1" should show native cells in the grid. Another run after the remote config has overwritten the values should confirm the grid uses the overwritten IDs.